HeroInfoPanel's public methods have names that do not match their behaviour. The method that picks the action button image and records the checked state is called setChildrenVisible. The getter for that state is releaseResources, although it releases nothing. The method that re-applies the state after the grayed flag changes is notifyParent, and the setter for the grayed flag is setScrollBarVisible. Callers such as TrainingPage end up with lines like setChildrenVisible(!releaseResources()), which are hard to read and easy to misuse. The methods should be renamed to say what they do. Behaviour must stay exactly the same.

On kind 9 panels, HeroInfoPanel creates an actionButton. setChildrenVisible picks one of four bitmaps from the grayed flag and the passed value, then stores that value in highlighted4. releaseResources just returns highlighted4. notifyParent reads that value and feeds it back through setChildrenVisible, so a change to grayed shows up in the image. setScrollBarVisible only assigns grayed. So this is a checkbox-style toggle with a separate grayed look, and the current names describe scrolling, child visibility and resource cleanup instead. I will rename them to setChecked, isChecked, refreshCheckButton and setSelected. I am keeping the parameter and the highlighted4 field as they are to keep the change small. The four-image branching, the kind 9 requirement and the constructor's initial call with false stay the same. Only the names change.

The same wrong names are used in several widgets in this codebase, but each one does something different. In HeroCard2 setChildrenVisible sets selection, and in ItemSelectDialog's rows it sets highlighting. So I cannot rename everything at once; each class gets a name that fits its own meaning, and every call site has to be traced per receiver type. Inside this file, I must update the Javadoc and inline comments that mention the old names, including the constructor note about which methods need actionButton. In TrainingPage, the level-cap loop, the toggle in onResult and the highlight move in clampScrollY (renamed selectSlot) all call into HeroInfoPanel and need the new names. Any other callers of setScrollBarVisible or notifyParent on HeroInfoPanel still need a look across the project.

There is nothing new to test for behaviour. A check should confirm that on a kind 9 panel, setChecked(true) followed by isChecked() returns true. It should also confirm that calling setSelected(true) and then refreshCheckButton() swaps to the grayed image while the checked state stays the same. Finally, TrainingPage's toggle should still invert the state for heroes at or below maxLevel on tab 0.